The camera adjustment panels lay out their controls with AwtX.gridBagAdd. The anchor and fill arguments in those calls are bare integers such as 13, 10, 2 and 0, and a reader has to know AWT's internal constant values to see that a control is right-aligned, centered, or stretched horizontally. This makes the layout code hard to read and easy to break when someone edits it. Every panel should state anchor and fill through their named meanings. The panels must look and behave exactly as they do now.

Right now the SiliconVideo 2112 adjust panel builds its boxes — trigger, strobe, resolution, processing — plus the AGC advanced, top and standard panels, through AwtX.gridBagAdd calls. Each call passes a column, a row of -1, a width and a height, and then a raw integer. In the capture boxes that integer is 13 for every control. The AOI buttons get a 13 followed by a 2. The AGC panels pass 10 everywhere, and two calls in the standard box pass 10 followed by 0. Nothing in the code says what these numbers mean.

Going by the argument position, and by how AWT defines these constants, the first number is a GridBagConstraints anchor and the second is a fill. In java.awt.GridBagConstraints, 13 is EAST, 10 is CENTER, 2 is HORIZONTAL and 0 is NONE. So the capture controls are right-anchored, the AOI buttons also stretch horizontally, and the AGC controls are centered. The intent is clear once decoded, but the source doesn't carry it. That is the whole problem. It is a readability issue, not a behavior bug.

The fix is to put the matching GridBagConstraints constant in place of each literal and add an import of java.awt.GridBagConstraints next to the GridBagLayout import. The constants are compile-time ints with the same values, so the compiled arguments match and the layout cannot change.

I could instead add local named constants or wrapper methods in AwtX, such as an "addEast". Local constants would spread the same definitions across every adjust panel. New helpers would widen AwtX's API for something the JDK already names. The sibling CMV and CMV20000 adjust panels get the same substitution, so using the JDK names keeps all of them consistent.

I have to be careful about which literals I touch. The other numbers in these calls stay as they are: the MuiBoxN flags like 3407872 and 3473408, the MuiCard argument 393216, the grid positions, and the inset scale values. These are not GridBagConstraints values, and guessing at names for them would be wrong. The 0 in the standard box's fill slot must become NONE, not be confused with a grid coordinate, so the overload shape matters. In those two calls the fill value sits on its own line after the anchor. The calls under conditions (lst_test, lst_orient behind XXAP.okObscureRD()) need the same edit inside their if bodies. Other adjust panels probably use the same pattern and still need a look so the cleanup is consistent.

Because the values are identical, there is no runtime difference to test. The useful checks are that the file compiles with the new import and that each panel still lays out as before: capture-box rows right-aligned, AOI buttons filling their width, AGC fields centered. A screenshot or component-bounds comparison before and after would confirm it. A quick search for remaining bare 10/13 anchor literals in gridBagAdd calls would show whether any were missed.